The offerwall breaks in two situations. If the placement-info request fails and the launching intent names no display type, the activity is left without a display type and the screen never comes up properly. In card or banner mode there is no interstitial pager, yet the activity's own ad-list result still tries to feed one. That aborts before the "total available reward points" figure is filled in. Both cases should fall back gracefully, so the ad list and the point total still appear.

In the error path, when the server does not give us a display kind, I read `offerwallDisplayType` from the intent's "offerwall_display_type" extra, call `showSplashIfDayChanged()`, and pass it straight to `applyDisplayKind(offerwallDisplayType)`. If the caller never put that extra in, `getSerializableExtra` returns null, and everything after that works from a null kind. The simplest fix is to fall back to `OFFERWALL_DISPLAY_KIND.DEFAULT` right after the read. The test for an unknown placement expects the result to be `CARD_MODE`, so I still need to check that `applyDisplayKind` or the code after it turns DEFAULT into card mode. I would rather fix this where the value enters than add null checks in every consumer.

The second problem is in the list-result handler. For each `adItem` it walks `interstitialAdapter.items` to remove duplicates by ad key and appends ads it has not seen. After both branches it calls `interstitialAdapter.notifyDataSetChanged()`. In card or banner mode that adapter is probably never created, so these calls dereference null. Because the point-total update comes after them, the exception also stops `tvTotalAvailableRewardPointValue` from being set. I will guard both the de-duplication block and the notify call with `interstitialAdapter != null` and leave the point summing alone, since it must still run in those modes. I could create an empty adapter in every mode instead, but that would keep a pager model no one displays. A null check states the real invariant: only interstitial mode has a pager.

The tests should cover two things. First, an unknown placement with no display extra still ends up with a non-null display type, `CARD_MODE`, and the "all" list shows its rows. Second, in card mode, calling `updateAdItemListView(PARAM_AD_KIND.ALL)` again fills the total label, expected as "4,010", while `interstitialAdapter` stays null.